On the timesheet requests screen, the picker behind the third button is supposed to offer a list of peers to reroute a request to. Today that list never gets populated, because nothing starts loading the peers when the screen opens. Opening the screen should fetch the peers once, so the picker actually has choices.

TimesheetRequestsRoute reads the required timesheetStatusType and isAssociateView arguments from the back stack entry. It then hands everything, including the PelviVanViewModel and the NavAction wrappers, to ScreenContentInvoker. A peer-loading task for the view model already exists, loadPeersTask in app.timesheet.ui2, but nothing ever calls it. So the data the third button's picker relies on stays empty. The natural place to start it is the route composable, because that is where the view model is bound to this screen.

I plan to wrap the call in a LaunchedEffect keyed on viewModel. That way it runs once when the route enters composition, not on every recomposition, and it restarts only if a different view model instance arrives. Calling it directly in the composable body would fire it repeatedly. Starting it inside ScreenContentInvoker would drag the load into shared UI code. I still need to check whether loadPeersTask is a suspend function or launches its own scope, and whether it is safe to call twice on configuration change. A test should check that opening the route triggers exactly one peer load and that the picker then shows the loaded peers.